The asset-loading helper object is named `DataUtlis`, a misspelling of "DataUtils". Every fragment that loads JSON data refers to it by this typo. That makes the helper harder to find by search and looks careless. It should carry the correctly spelled name everywhere, with no change in behavior.

The `DataUtlis` object wraps Gson reads of asset files through `read` and `getData`. JFrag imports it and calls `DataUtlis.getData(requireContext(), ApiEnum.J, 100, false)` to fill `list` before the first `updateui()`. The name is just a typo. I'm renaming the object declaration itself rather than adding a correctly spelled alias or typealias, because keeping both spellings would leave the mistake in place.

A rename in Kotlin breaks every reference at compile time. So FragDt, YFrag, HomeBannerFragment, FragGsList and LifeDetail each need their import and call sites updated in the same change, along with JFrag. I'd also search the whole project for any leftover `DataUtlis` string, including any reflection or keep rules that name the object, which probably don't exist. Arguments and call order stay exactly the same. That matters because JFrag still has to fill its list before `updateui` indexes into it. The only real check is that the build compiles and each screen still loads its data.